The article model and adapter classes check parameters and compare fields through a helper class, o_2, with cryptic single-letter methods (f, a, e). The same helper is also imported from several different packages. This makes the null checks and equality logic hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must not change.

In ActionModel the constructor calls o_2.f on shareText and commentButtonText with the parameter name as the message. The comment there says both must be non-null because hashCode calls hashCode() on them. equals compares those two strings with o_2.a and compares the other fields with plain != checks. I read f as a non-null parameter check and a as a null-tolerant equality, so they map directly to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same name strings so any exception messages stay the same.

I could write my own small helper class with readable names, but the project already relies on the Kotlin runtime elsewhere. Using kotlin.jvm.internal.Intrinsics keeps the semantics in line with what the rest of the code expects.

The other classes need the same treatment: ArticleListModel, ArticleTitleModel, ImageAdapter and ButtonAdapter, plus others probably. There o_2.e becomes checkNotNullExpressionValue, bg.o_2.l() becomes CollectionsKt.emptyList(), and ng.a_2 becomes Function0. I still need to confirm each mapping matches what the old helper actually did, especially l and the a_2 callback type.

A test should pin down two things. First, a null shareText or commentButtonText still throws at construction. Second, equals and hashCode still agree when two ActionModel instances have equal field values.